When an image fails to load in the viewer, the image load listener hides the loading indicator directly from the callback. That callback probably does not run on the main thread, so the view update is unsafe and can crash or be lost. The spinner must be hidden reliably on failure.

Today `onLoadFailed` in `ImageLoadListener` calls `setVisibility(4)` on the fragment binding's `loadingView` straight from the Glide callback. The class itself treats its callbacks as off the main thread, since `onResourceReady` hands ROM checks and intent launches to a new thread. So touching a view here probably happens on a background thread. That is the bug. I will move the hiding into a small private helper that looks up `loadingView` and posts the visibility change to the view, so it runs on the main thread. I prefer `View.post` to `requireActivity().runOnUiThread`, which the video listener uses elsewhere. It only needs the view reference and does not throw if the fragment has already left its activity.

`VideoDownloadListener` has the same direct calls in its failure, ready and fallback paths, so it gets the same helper. One edge case is a callback that arrives after the view is detached. A post is then probably queued and harmless, but that is worth checking. A Robolectric test should drive a real load through the viewer, idle the main looper, and assert the loading view ends up invisible.